The home screen link test pins the exact Facebook, Twitter and YouTube profile addresses. So it breaks whenever one of those social links is edited, even though the app still works. The test should only check that tapping each icon opens the web screen and loads the URL that screen was given. It should also check that the home button still leads back.

Right now eachLinkLoadsInTheWebScreenWhoseHomeButtonReturns keeps two parallel arrays: the icon ids and a copy of the full target URLs. It loops by index and asserts that the WebView's last loaded URL equals the copied string. That duplicates configuration the app already owns. Any change to a profile link, or to its query parameters, fails the test without any real regression. I'll drop the URL table and loop over the ids with an enhanced for. Then I read the "URL" extra from the started WebActivity's intent, assert it starts with "http", and assert the WebView loaded exactly that value. This tests the wiring between intent and WebView rather than the data, and the prefix check still catches a missing or malformed extra. The home-button check stays as it is.

In the Screens helper, the wait loop currently idles the main looper only when called on the main thread. I'm making it idle unconditionally, probably so pending work is flushed whichever thread runs the test. Screens.next is what gives me the web activity here, so the two changes go together.